The private-brands repository class is named PrivateBrandRepositoryImpl, while the interface it implements is PrivateBrandsRepository. The mismatch makes the class harder to find and confusing to read. Rename the implementation so it matches the interface's plural "Brands", and keep every registration working.

In AppRegistrations, two factories build the repository with PrivateBrandRepositoryImpl(get<ChainedHolder>()). One is bound as SuspendingSource, which serves the private-brands hero. The other is bound as PrivateBrandsRepository, which the private brands page reads for structure and hero. The class implements both interfaces, but its singular name doesn't match PrivateBrandsRepository. I'm renaming the class itself to PrivateBrandsRepositoryImpl. I'd rather do that than add a typealias or leave the old name beside the new one, because those keep two names alive for one type.

Both factory calls in AppRegistrations switch to the new constructor name. Their bindings and their ChainedHolder argument stay the same. Any other reference to the old name, such as imports, tests or other modules, probably needs updating too, so I'll search the project. The Koin graph should still resolve both SuspendingSource and PrivateBrandsRepository, and a DI graph check or verify test should pin that down.